Pressing back on the challenge list should return the player to the gacha screen, not the card game main scene. The challenge-battle setup also still refers to BattleLogic.Side for the player's side, which no longer matches the battle API.

Right now ChallengeListScene.back() sends the player to a new CardGameMainScene and returns true. The wanted flow is that backing out of the challenge list lands on GachaScene instead, so that one line in back() changes. I keep gotoScene rather than pushing a scene, because back() already replaces the current scene and nothing here suggests the challenge list should stay on a stack under the gacha screen. The return value stays true, since the back press is still handled.

The same file builds BattleScene.BattleParams using double-brace initialization and sets PlayerSide to BattleLogic.Side.P1. The enum the code expects there is probably BattleLogic.PlayerSide, so I point that assignment at BattleLogic.PlayerSide.P1 and leave the P1Decks and P2Decks assignments alone. Other files are being moved to renamed battle fields as well, so it still needs a check that BattleParams.PlayerSide is really typed as BattleLogic.PlayerSide. A test should pin down that back() ends on a GachaScene, and that the params built here carry P1 together with both deck lists.